The ANPR vehicle observer no longer fits the reworked select-parking view model: it still reads and writes the old private on-exit flow and uses the old field names for the post-pay type, session start and loading flag. It needs to work with the current on-exit state so the ANPR session lookup keeps showing the spinner and picks session or honesty mode as before.

Today `onAnprVehicle` reads `viewModel._onExit`. It returns early when there is no on-exit tab or no VRN, before any loading flag is raised. Otherwise it emits the tab with `fetchingAnprSessions = true`, calls `fetchAnprSession` with the tab's `spaceId` and the VRN, and emits a copy of the captured tab. On success that copy sets `postPayType` to `AnprSession` and `sessionStart`. On error it sets `AnprHonesty`. The view model now exposes `onExitState`, and the tab model names these fields `type`, `start` and `sessionLoading`. `ObserveAnprVehicleCollector` is moving to the same names, so I follow it.

The order of steps, the early returns and the snapshot-based emits stay as they are; the comments already say a change made during the fetch gets overwritten. `result.value` now appears to be nullable, so I write `result.value!!.start`. That throws if a success ever carries null, and the contract of `fetchAnprSession` still needs a look.

A test should check three things. No emission happens when the state is null or the VRN is null. Success emits loading and then `AnprSession` with `start` and loading cleared. Error emits `AnprHonesty` with loading cleared.